The static helpers `sendClanPacket` and `applyStackValue` now live in different classes. The script-op handlers in this class still call them through their old owners. The callers need to point at the current homes so the client builds, with the script opcodes behaving exactly as before.

This class has two script handlers. The clan-message handler shrinks both stacks. It then passes three strings from the object stack and one int from the int stack to `sendClanPacket`, plus a boolean that is true only when the second int equals 1. `openComponentScript` pops a component id and resolves the component. It picks the parameter set from `Lookup.params` using the id's upper 16 bits, then hands both to `applyStackValue`. Both calls go through `ClanMessaging` and `StackValueHandler`. Those classes probably no longer own these methods, since the helpers are being regrouped across the codebase.

I will only retarget the calls, to `RangeModeSetting.sendClanPacket` and `OnDemandRequester.applyStackValue`. The arguments, the stack arithmetic and the trailing byte arguments stay as they are. I could leave forwarding stubs in the old classes, but that keeps two homes for one method, so I'd rather update every caller. Other files need the same treatment, such as the `loadStaticEntry` caller and the Twitch and edit-distance helpers. A test should pin down that these opcodes still consume and produce the same stack values, and that the boolean is still derived from `== 1`.